The click handlers and callbacks across the app (dialog actions, list item clicks, fragment callbacks, the fold-feature filters) all extend a project-local lambda base class instead of the Kotlin runtime's own lambda base class, which the code already uses Kotlin runtime helpers alongside. This keeps two parallel foundations for the same kind of function object, and anything that expects the standard runtime type does not recognise these handlers. All of these handlers should sit on the standard Kotlin lambda base, with every dialog and screen behaving exactly as it does now.

Right now every option in FileOptionDialog (password, favourite, shortcut, info, share, delete, restore, and the dismiss on the parent option) is wired through a small local class such as PasswordClick or DeleteClick. Each one extends LambdaBase and implements UnaryFunction, and its invoke checks the incoming View with Intrinsics.checkNotNullParameter before doing its work. The same pattern runs through UpdateDialog, GoToPageDialog, ItemClickHandler, CompletionHandler, the fragment callbacks, and the two SidecarDisplayFeature filters, which use the generic form LambdaBase<Boolean>.

The need is consistency with the Kotlin runtime. Most of these classes already lean on kotlin.Unit, and many also on kotlin.jvm.internal.Intrinsics. Keeping a separate local base for function objects means two hierarchies for the same job, and anything that checks for the runtime's lambda type does not treat these handlers as lambdas. The runtime's kotlin.jvm.internal.Lambda takes the arity in its constructor and accepts a return-type parameter. So the existing super(1) calls in UpdateDialog and GoToPageDialog, and the Lambda<Boolean> form for FoldFeaturePredicate and NonZeroSizeFilter, should carry over without any other edits.

I am swapping the superclass and adding the import in each file rather than making LambdaBase itself extend Lambda. Making LambdaBase a thin subclass would be smaller, but it keeps the extra layer alive and leaves the question of which base is the real one. Changing the extends clause directly keeps each handler's body, constructor and UnaryFunction contract exactly as they are, so the behaviour sits entirely in code I am not touching. The local classes inside FileOptionDialog's setup method stay local and final. The comment noting that the password action sends no analytics event stays as well.

Some edge cases need checking. I need to confirm that UnaryFunction does not declare anything that clashes with members Lambda already provides, such as getArity or toString. The string form of a runtime Lambda is likely rendered differently from whatever LambdaBase produced, so any logging or test that prints a handler probably changes. Lambda is also Serializable, which should not matter for handlers that hold Views and fragments, but it is worth knowing. Some handlers are shown calling super(1) explicitly. For the FileOptionDialog handlers and several others, I have to check their constructors, because Lambda offers no no-argument constructor. Any handler that relied on an implicit default constructor from LambdaBase will fail to compile until it passes an arity.

Other files also subclass LambdaBase and need the same treatment, including ItemClickHandler, CompletionHandler, FavoriteObserver, TemplateListCallback, RateTimestampAction, OnViewClickAction, PdfPasswordSetCallback, AlignLeftClickAction, ViewPostClickListener, RecentListHandler, SearchAllDocumentAction and FontSizeUpClickHandler. I should search the whole project for remaining references to LambdaBase, including casts and instanceof checks. Once nothing uses it, it can go, but that still needs a look before deleting it.

A test should pin down that each FileOptionDialog action still fires the same effect when its layout is clicked, and that each returns Unit. The dismiss handlers should still close their dialogs. FoldFeaturePredicate and NonZeroSizeFilter should return the same Boolean results for the same features. A check that these handlers are instances of the runtime Lambda and report an arity of 1 would lock in the new base.